Opening the missed-calls filter on the call history page should mark those calls as seen, but the missed count stays the same. The calls are never cleared, so the badge keeps showing a count the user has already looked at.

Before calling clearMissedCalls, the fragment builds its list of numbers by passing each dialed number through DatabaseUtils.sqlEscapeString. That wraps each number in single quotes and doubles any single quotes inside it. The clearing path probably binds each number as a query argument now. If so, the bound value is the quoted string, which never equals the stored number, so no row is updated and the missed count does not change. The escaping was meant for building a literal SQL string and no longer fits.

The fix is to pass the raw value from getDialedNumber() and leave quoting to the argument binding, rather than stripping quotes afterwards. I still need to check that every caller of clearMissedCalls passes raw numbers. After this, the DatabaseUtils import has no use and can go. A test should store several missed calls across two numbers, tap the missed filter, and check that the missed count falls to zero while the list still shows both numbers.